The classes that read installed MIDlet suites call their stream, properties and file helpers through one-letter method names such as a, b, e and t. The same name often means different things depending on its arguments; for example, a on a properties object both reads and writes a value. This makes suite loading and property lookup hard to read, review and debug. Every caller should use descriptive method names, with no change in behaviour.

In SuiteStore, loading a suite's properties opens a RandomAccessStream with a(path, READ). It reads it through a(buffer, 0, length) inside readFully, passes the bytes to properties.a(InputStream), and releases the stream with e() in a finally block. Extra keys are added with properties.b(key, value). The root path comes from File.a(). getProperty returns properties.a(key), and setProperty calls properties.a(key, value). Nothing in the names tells the reader that one a opens and another reads, or that one a is a getter and another a setter.

I plan to rename the helpers to match what they do: open, read, close and openDataInputStream on RandomAccessStream; load, getValue, setValue and addValue on the properties class; getStorageRoot and getFilesStartingWith on File. I am keeping the signatures and overload shapes exactly as they are and changing only names. The risk is choosing the wrong overload. properties.b is an add, not a set, so it has to become addValue and not setValue, or duplicate-key handling could change. The two overloads of a on the stream must also map to open and read according to their argument lists.

The declarations have to change together with every caller. StoredMIDletSuite and MirrorStore use the same helpers, as do suiteToken's flag check and JarReader's entry read, and other callers probably still need a sweep. A compile of the whole tree catches any missed call site. A test should load a suite from a properties file and from key and value arrays, then check that getProperty, setProperty and rootPath give the same results as before.